The view binding classes for the takeaway and order screens cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, which makes the files noisy. The casts should go across all the binding classes in the same way, with no change in how views are looked up, null-checked or reported as missing.

In `RecyclerviewTakeawayFoodBinding`, the `missingId` block looks up each required view by id: `bug_add`, `bug_count`, `bug_minus`, `iv_food_cover`, `tv_food_name`, `tv_good_sale`, `tv_price` and `tv_ranking`. It casts each result to `TextView` or `ImageView` and breaks out on null. The sibling bindings for order foods, likes, shop info, orders and submit-order follow the same pattern. I believe `findViewById` is generic in the return type on the `View` API we compile against, so the declared local type is enough for inference and the casts add nothing. I still need to confirm that `rootView` is typed as a `View` and that the compile SDK provides the generic signature. Without it, dropping the casts would not compile.

The fix is to drop only the cast at each lookup. I leave the id assignment, the null check and the `break missingId` exactly as they are, so the order in which a missing view gets named stays the same. The type check does not go away. With the target typed as `TextView`, the compiler still inserts a checkcast. A view of the wrong type under one of these ids therefore still throws `ClassCastException` rather than the missing-view message, and the existing comment in the submit-order binding stays accurate. A test should inflate each layout and check that the bindings populate. It should also check that removing a required id still produces the same missing-view failure, and that a wrongly typed view still throws `ClassCastException`.